The scratch-draw screen no longer compiles against the current base classes and view model. Its fragment still calls Java-style setter methods on the view model (setMultipleDraw, setScratchSingle, setScratchMultiple, setScratchItems). It also overrides getLayoutId() and isNeedBackToTop() as functions and uses odd one-letter calls on the lifecycle and on a LiveData. The base scratch fragment now exposes layout id and back-to-top as properties. The fragment should be brought in line so the draw screen builds and keeps its behaviour on single and multiple draws.

Right now the fragment treats the view model as if it had explicit setters. In onCreate it registers the view model with the lifecycle through an unclear call, `lifecycle.a(this)`. It then copies the navigation args into the view model with setter calls and pushes the single-draw prizes with `_prizesItemSingle.l(...)`. The two result handlers, handleScratchSingleResult and handleScratchMultipleResult, do the same through setters before refetching draw data and coin balance. The base class declares `open val isNeedBackToTop = false`, so a `fun isNeedBackToTop()` override no longer matches. Sibling screens like ScratchPoolFragment are moving their layoutId and navigation overrides to properties in the same way.

I'll switch these to plain Kotlin property assignments: isMultipleDraw, scratchSingle, scratchMultiple and scratchItems. I'll use `lifecycle.addObserver(this)` and `_prizesItemSingle.value = ...`. layoutId and isNeedBackToTop become property overrides, with the latter a getter that returns true. setScratchEventItem stays as a call. It now lives as a protected helper on BaseScratchFragment, moved out of ScratchDetailFragment, so this fragment can reach it too. I keep the order in onCreate as it is. isMultipleDraw has to be assigned before the `if` reads it back, and scratchSingle has to be set before its prizes are posted to the LiveData.

One edge case is that `_prizesItemSingle.value` needs to run on the main thread, which holds in onCreate. A null scratchSingleResult simply posts null, as before. The view model's properties probably need to be public vars for these assignments to compile, and that is worth checking. A test should confirm two things. A single-draw arg populates the prizes LiveData. A multiple-draw arg sets scratchMultiple and leaves the single path alone.